The settings screen, like the IPTV lists, file browser and network stream screens, repeats the same raw color numbers wherever it needs the brand orange, the black background, white text, the beige secondary text or the dark chip fill. Nothing ties these copies together, so a small tweak to the palette means hunting through every screen, and one missed value leaves a screen slightly off-brand. I want the app's core colors defined once and used everywhere, with every screen looking exactly as it does today.

Right now `SettingsActivity` passes literal ARGB ints straight into `Ui.label`, `setBackgroundColor` and `Ui.focusable`. The brand orange 0xFFE8913A appears in the section headers, the top accent line and the "SatPlayTV" brand label. The root background is 0xFF000000. Titles and the version line use 0xFFFFFFFF. The server, buffer, cache and credits descriptions use 0xFFC8B8A0. The unselected chip fill in `paint` uses 0xE6281C10. The other screens repeat the same set, and `NetworkActivity` also has 0xCC1A1208 as the fill of its URL box. Every copy is independent, so the palette lives only by convention.

My fix is to give those recurring roles names on `Ui`, the helper every screen already calls for labels, rounding and dp conversion. I'll use `ORANGE`, `BG`, `TEXT`, `MUTED`, `CARD` and `CARD2`, then swap each matching literal for the named value. I considered Android color resources, but the views are built entirely in code through `Ui` helpers that take plain ints. Resources would mean threading a Context lookup through every call, which is more churn for the same result. Static int fields on `Ui` fit the existing style and can be used as drop-in replacements.

The crucial detail is that the values must match exactly, alpha included. `ORANGE` has to be 0xFFE8913A, `BG` 0xFF000000, `TEXT` 0xFFFFFFFF and `MUTED` 0xFFC8B8A0. `CARD2` has to keep the 0xE6 alpha of 0xE6281C10, and `CARD` has to be 0xCC1A1208, or the translucent fills will render differently over the background. If `Ui` already has constants under these names, I still need to check their values before relying on them.

I am deliberately not replacing colors that are not part of the shared palette or that play a different role. In `paint`, the selected chip text 0xFF101010 and the focus strokes 0xFFFFA733 and 0xFF333333 stay literal. So does the dim 0xFF616161 on the home note, the 0xFF757575 hint color in the network screen, and the per-category folder colors in the browser such as 0xFFFFB74D, 0xFF29B6F6 and 0xFFAB47BC. Pulling every one-off color into `Ui` would bloat it with names that have a single use. Folding, say, 0xFFFFA733 into `ORANGE` would quietly change how focus looks. Only the browser's storage and movies rows, which already use the exact brand orange, get `ORANGE`.

The same substitution has to go through the other screens that share these colors: `IptvListsActivity`, `BrowserActivity`, `NetworkActivity`, and probably any other activity that still hard-codes these values. Otherwise the single source of truth is only partial. Any helper in `Ui` that has its own internal copies of these literals is worth a look too, so it references the new fields. The "SOLID black background" comment in settings stays accurate, since `BG` is opaque black.

For testing, a small unit test should pin each `Ui` constant to its current ARGB value, so a later palette edit is a conscious change rather than an accident. I would also compare the settings screen before and after: the section headers, accent bar, chip states in both selected and unselected form, and the muted descriptions should look the same. A focus pass over the buffer chips should confirm that selected chips still show dark text on orange and unselected chips white text on the translucent dark fill.